The preview slider should show each selected image as a full-size page, but today it reuses the strip's small thumbnail cell. Both views should keep their existing selection marking and tap behaviour, so one image list can serve the grid, the strip and the slider without duplicating adapter logic.

FileListAdapter always inflates R.layout.row_image in onCreateViewHolder. That cell suits the grid and the preview's thumbnail strip. The slider in PreviewFragment probably needs a page-sized cell, but it currently goes through a separate FileItemAdapter import. I don't want a second adapter that copies the selection marking and the onItemClick contract of item, position and cell. A layout resource parameter is the smallest change. I'll put it before the trailing lambda and default it to R.layout.row_image, so existing callers keep compiling and behave exactly as before.

The new page layout, row_preview_page, still has to be created. The view holder binds its views by id, so the new layout probably needs to expose the same view ids as row_image, or binding will fail. That needs a look. PreviewFragment will alias FileListAdapter as FileItemAdapter and pass the page layout for the slider. A test should check that the slider inflates the page layout and that the strip still gets the default one.